The Symphony chassis class is now SymphonySys, a polling device, and Symphony sub-records are meant to derive from DataObject instead of SnmpRecord. The fan record and the new management-module record already follow this. The blade record still extends SnmpRecord and refers to SymphonySysRecord for its parent type, OID roots and status/temperature label tables, so it no longer fits the rest of the Symphony code. Blades need to keep working: the same SNMP data, the same stored layout, the same attachment to their chassis on load, just under the current chassis and record types.

Right now SymphonyBladeRecord extends SnmpRecord and uses SymphonySysRecord throughout. Its constructor takes a SymphonySysRecord parent. Its static RevisionRange roots hang off SymphonySysRecord.systemOid, mgmtOid and ledOid. Its Status and Intake Temperature EnumFields take their labels and maps from SymphonySysRecord. onLoaded casts the result of DeviceLookup.lookup on the stored parent address to SymphonySysRecord and then calls sys.attach(state, this). The chassis is now SymphonySys, a PollingDevice, and its OIDs are RevisionRange objects rather than MibObject or MibTable. So every one of these references points at the old type.

The fan record has already been moved over: it extends DataObject, takes a SymphonySys parent, and builds its ranges from SymphonySys OIDs. The new management-module record does the same and calls super('9'), which tells me DataObject has a char-taking constructor. The blade's super('8') should therefore carry over unchanged, and the entry type, and with it the on-disk record identity, stays the same. I'll follow that pattern. The blade work is a type and name swap: base class to DataObject, SymphonySysRecord to SymphonySys in the constructor parameter, the static range roots, the EnumField sources and the onLoaded cast. The sub-indices stay as they are: 1 off systemOid; 1, 2, 3 and 5 off mgmtOid; 1 off ledOid. That keeps the SNMP paths and the FieldSet layout intact.

I could rewrite the blade tables the way the management-module record declares its columns, with RevisionRangeImpl entries mapped straight to field indexes. That would be a larger behavioural change mixed into a migration, though. The blade's static-initializer wiring and FIELD_TYPES mapping work today. I'd rather keep them and change only what the new types force.

Some things need a look before this builds. In SymphonySys, systemOid is declared private static. The blade's PARENT_SLOT_TYPE reads SymphonySys.systemOid from another class, so that field probably needs package visibility. mgmtOid and ledOid are already static final with package access. I also need to confirm that statusLabels, tempLevelMap, temperatureLabels and temperatureValueMap exist on SymphonySys with the same shapes. The same goes for attach(int, DataObject), or whatever signature SymphonySys now exposes. I should check that DataObject provides what the blade relies on from SnmpRecord: fields, position, state, the onLoaded and getFieldIndexes overrides, and the DataStore write path. The chassis code that creates blade records needs to pass a SymphonySys.

For edge cases, the onLoaded comment already warns that the parent has to be registered by address, or attach throws on null. The cast to SymphonySys keeps that dependency and adds a ClassCastException if the address resolves to some other device type. I'm not changing load ordering here. Records written before this change carry the same entry type and field layout, so they should still read back. The fan and module records resolve the parent through getSpecific2 rather than DeviceLookup.lookup; I'll leave the blade's lookup as it is and check that it still resolves SymphonySys instances.

A test should build a SymphonySys, create a blade under it and check that it attaches to the chassis. It should also write the blade, reload it from the file and confirm onLoaded finds the same SymphonySys parent. It should assert that the blade's SLOT, second-table, third-table, HVM and temperature ranges produce the same OID paths as before. Finally, it should check that Status and Intake Temperature render through the SymphonySys label tables.